Every screen that has a title bar repeats the same listener code: back finishes the screen, and the title and menu taps do nothing. GalleryPersonal and Set_main each carry their own copy. The wanted outcome is that any screen gets this back-finishes behaviour by default, so a new screen cannot forget it and the copies cannot drift apart.

Right now GalleryPersonal implements TitleBarView.onItemClickListener itself. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. Set_main has the same three methods, word for word. Both already extend BaseActivity, which only tracks open screens in its static screens list. So the shared place for this behaviour is already there. I'll have BaseActivity implement the listener with those defaults, strip the interface and the three overrides from each subclass, and drop the now-unused View import from GalleryPersonal. A subclass that needs a real menu action can still override onMenuClick.

I'll keep plain inheritance and skip a separate helper listener class, because every screen already passes through BaseActivity. Other activities that implement these methods probably still need a look. If one overrides onBackClick with something other than finish, it keeps working, since its override wins. Whatever wires up the title bar as a listener keeps working too, because the activity is still an onItemClickListener. A test should pin down that tapping back on the gallery's title bar finishes the activity.